The treatment cache's lookups, both fetching a single treatment by name and fetching the active set for a group of names, can leave database cursors open. Robolectric's close-guard tracking then reports leaks. Each lookup should release its cursor, so repeated reads don't exhaust or leak database resources.

Today the cache test stores a newer entry for "level", checks that an older put is rejected, then reads it back with cache.get and asserts on the group, the expiration and the string value. Nothing in it checks whether the query paths close their cursors. The getActive path is never called with a name that has only expired data. The lookup code probably opens a cursor and returns without closing it on some path, perhaps an early return when nothing matches. I need to read both get and getActive and make sure every path closes the cursor, ideally with try/finally, not just a close call at the end of the happy path. The empty-result case is the one most likely to skip cleanup.

In the test I'll record ShadowCloseGuard.getErrors().size() before the lookups. Then I'll call get("level") and getActive with a singleton set holding "level". The stored entry's expiration of 2000 is long past, so getActive should return an empty collection. That exercises the no-match path. Finally I'll assert the error count is unchanged. Comparing against a baseline, not zero, keeps the test independent of leaks elsewhere in the run.